The slider view under the name AttackSlider is not used only for attack screens. The TelviDex units fragment uses it too. The name wrongly suggests the slider is specific to attacks. The shared slider should carry a neutral, general-purpose name that every screen using it can reference.

Right now TelviDexUnitsFragment imports org.pelrirel.android.v6.custom.view.AttackSlider and declares its public slider field with that type. AttackTemplateFragment does the same for its customSlider field, which it casts from findViewById on attack_footer_select_custom_slider. The widget is reused outside the attack flow, so its name is misleading. I am renaming the class to CustomSlider rather than making a TelviDex-specific subclass, because both screens need the same behaviour and a subclass would only add another name. In this fragment the change is just the import and the field type. Nothing else here refers to the class name.

The class file itself has to be renamed, and any layout XML that names the view by its fully qualified class has to be updated. Otherwise inflation fails at runtime, before the cast in AttackTemplateFragment is reached. That XML still needs a look. A quick test is to inflate both screens and confirm each slider field is non-null and of type CustomSlider.